The same helpers are imported from scattered, inconsistent packages across the project. Room creation, for one, pulls the resource-string helper, background drawables, message handler and input validator from odd packages. These imports should point at the shared, canonical helper packages so the codebase uses one home for each utility.

In the room creation activity, the imports come from several different places. The string lookup in submitCreateRoom uses ResourceUtils.getString for the login toast when the user is not logged in. BackgroundDrawables and MessageHandler come from a package named common, and InputValidator from validation. Other files that are moving at the same time point AppContext at app.utils, BackgroundDrawables at app.skin and MessageHandler at thread.util. One of them, a room card, replaces ResourceUtils.getString with AppContext.getString for the same login toast. I'll follow that pattern: AppContext from app.utils, BackgroundDrawables from app.skin, MessageHandler from thread.util, and InputValidator from app.utils.

ToastUtils still comes from common, and SkinManager from skin. I'm not touching those here. The behaviour should stay the same, with the same login message shown. Still, I need to check that AppContext.getString resolves R.string.login just as ResourceUtils did. I also need to check that the relocated InputValidator and MessageHandler keep the same API this class uses, such as any callbacks it implements. A compile of the module is the main check, plus a quick test that the not-logged-in path still toasts the login string.